Unhiding a file or folder overwrites anything the user saved at the original path while the item was hidden, so newer work is lost. Unhide should leave such files untouched and keep the clashing hidden copy hidden and listed, rather than silently clobbering data.

Today the single-file unhide path renames the hidden copy back to the original path without checking whether a file already stands there, and it ignores the result of renameTo. It then deletes the row anyway. renameHFile, used for contents of folders, cuts at the first ".hidden" in the absolute path and also renames blindly. On some platforms renameTo replaces an existing target, so a newer file could be lost, and in any case the row is dropped. I make both paths refuse when the target exists. For a single file, a clash or a failed rename returns early, so the hidden copy and its row both stay. renameHFile now only acts on names ending in ".hidden" and builds the target with getFileNameWithoutHExt, not by cutting at the first match anywhere in the path.

The hide side has a related fix. Once the file is renamed, the row is stored with insertWithOnConflict, and if that returns -1 or throws, the rename is undone. The MediaStore cleanup loop also needs its own per-item Uri, because it currently appends each id onto the previously built one. The test hides photo.png, note.txt and album, then writes "new" to note.txt and album/b.txt. After unhide, only note.txt is still listed. Both "new" contents survive, both .hidden copies remain, and photo.png and album/a.png come back.